When the tips dialog applies a tip, it sets both the amount and the percentage on the cart. Each setter recalculates totals right away, so the result depends on call order and can briefly use a stale value. Setting both should give one consistent total.

Right now setTipsAmount and setTipsPercentage in ShoppingCart each call reCalculateTotals as soon as they store their value. When a caller sets both, the first recalculation runs with the other field still holding its old value. That is why the test has to set the percentage to 0 before setting the amount to 5. Recalculation probably derives the tip from the percentage when one is set, so a stale percentage could overwrite the amount just stored. The view model already recalculates in onCartUpdated, so these eager calls add nothing and bring in the order dependence.

I'll make both setters only store their value and document that the change takes effect on the next reCalculateTotals. Any other callers that relied on the implicit recalculation still need a look. The test should follow the dialog's flow: set the amount and the percentage, then call reCalculateTotals. It should pin down that the tip follows the percentage as burgers are added (2.3, grand total 25.3). It should also check that setting the amount to 5 before clearing the percentage still gives 28.0, which shows the order of the two setters no longer matters.